On the public topic screen, if I tap a topic far down the list and then run a new search, the topic list refreshes but the right-hand items can fail to update or get tagged with the wrong topic. After a new search, selection should start again from the first topic.

Right now `leftposition` records which topic the user tapped. The search handler clears `leftlist` and `rightlist` and sets `current` back to 1, but it leaves `leftposition` alone. When the results come back, every item in `rightlist` gets `fatId = leftlist[leftposition].id`. If the new topic list is shorter than the old index, that lookup throws. The surrounding catch then drops the whole update, so the screen stays stale. If the new list is long enough, the items quietly get the id of whatever topic now sits at that old index, which is simply wrong.

The fix is to reset `leftposition` to 0 in the search branch, next to `current = 1`. Bounds-checking at the lookup would only hide the stale index. I also need to correct the field's KDoc and the comment at the loop, both of which describe the old behaviour.

Index 0 still fails if a search returns no topics at all, so that loop probably still needs a look. A test should pick a later topic, search so the result set is smaller, and check that every right item's `fatId` equals the first topic's id.